The RZN section header in the modal uses a composable host from the `components` package, but the planning screens' menu contents now live in a different, documented host in `app.ui`. Point the modal at that host so the RZN header keeps showing the record's number, status and expiry.

Right now `ModalContent` builds the RZN section's header by wrapping `new ComposableLambdaHost(rzn, items, rznExpanded, 3)` from `components` in `Y.e_2.c(1919417667, ...)` and passes the result to `ChangeListUi.ExpandableSection`. The host that is meant to own these slots is in `app.ui`. It handles mode 3 as the RZN header, rendering a Text with `ruNumber`, `status` and `expiresAt` when the record is non-null. It leaves `menuState` alone for that mode, since the section reads the expanded flag itself. The constructor signature is the same (first, second, menuState, mode), so I only need to swap the import and the class name. The arguments, the group key and the mode value stay as they are.

For mode 3 the `items` list passed as `second` is unused. That is harmless, but I need to look at whether the old `components` class still has other callers before I remove it. A test should pin down two things. A non-null `rzn` renders one line in "number · status · expiry" format. A null `rzn` renders nothing.